The fields on GameStage have names that say nothing about what they hold. The pause menu is called `dashboard`, the game-over panel is called `overlay`, and there are others like `speedometer`, `scoreBoard`, `meter` and `moneyCounter1`. Anyone reading GameScreen, ScreenshotAction or the tests has to look up each field's type to know what it is. Rename them after what they actually are, with no change in behaviour.

GameStage keeps its UI pieces in fields whose names mislead. `dashboard` is a PauseMenu, `overlay` is a GameOverPanel, `speedometer` is a MessagePanel, `scoreBoard` is a ScoreLabel used for coins, `meter` is a BoostBar, `moneyCounter1` is a CoinSpawner and `controls` is TrickLabels. I'm naming each field after its type or role: `pauseMenu`, `gameOverPanel`, `messagePanel`, `coinLabel`, `boostBar`, `coinSpawner`, `trickLabels`. Wrapping them in accessors would hide the fields instead of fixing the names, and the tests already reach into package fields directly, so renaming is the lighter step. While I'm in the constructor I'm also dropping the redundant local aliases and the cast on the atlas lookup.

Every reference has to follow. GameScreen's pause and resume touch the pause menu and `gameOverPanel.oilWarning`. ScreenshotAction builds the thumbnail and slides the panel in. The tests read these fields too: PauseResumeTest, PauseMenuTest and LevelTest. Other callers probably exist, so I'll search the project for each old name. The tests should keep asserting the same things under the new names: the pause menu is attached when paused and detached after resume, and the game-over thumbnail changes across a pause/resume cycle.